In HpBoostInPercentFunctionAlliesCount, the local that holds the boosted stat is named pv, which is short and misleading because the controller can target any stat, not only hit points. The code should be easier to read, with clear names for these locals, and the boost and removal behaviour must stay exactly as it is.

Both the apply path and removeEffect fetch the target stat with this.receiver.getStat(this.target) into a BoundedValue named pv. On the first application, the code remembers the real gain as the change in max after addMax(this.value). It then adds appliedBoost to the current value. On removal, if the current value is above 0, it subtracts appliedBoost, or value minus 1 when appliedBoost is larger than the current value. After that it lowers the max by this.value. The name pv hides the fact that target is generic, so I am renaming it to stat in both methods. This fits the other renames going in alongside it, such as bx to npc and be to board.

This is a pure rename. I am not touching the clamping rule, the asymmetry between removing appliedBoost and removing value from the max, or the isFirstApplication logic, even though it is tempting to tidy those too. Any change there would be behavioural and belongs in its own work. No callers are affected, because the locals are private to each method. Existing tests, if any cover this controller, should still pass unchanged. The cases that matter are a clamped max on first application and the floor at 1 on removal.